The test helpers in ThroughTest duplicate one another. There are two separate recursive walkers over a view tree: one finds a TextView by its text, and the other collects WheelViews. Callers also have to reach into the dialog's window decor view themselves every time. The OptionsPickerView test builds its listeners as verbose anonymous classes, which needs two extra listener imports. I want this test cleaned up so it is shorter and easier to read. It should exercise exactly the same behaviour and make exactly the same assertions as it does today.

Right now ThroughTest has two recursive helpers. `find(View, String)` walks down from a view and returns the first TextView whose text matches, or null if none does. `wheels(View, List<WheelView>)` walks the same way but adds every WheelView it meets to a list. Both repeat the same loop over `ViewGroup.getChildAt`. Every `find` call site passes `picker.getWindow().getDecorView()`, so each caller repeats that dialog plumbing.

The underlying issue is that "traverse the tree" and "decide what to keep" are tangled together in both helpers. I'll pull the traversal out into one helper, `all(View, List<View>)`. It adds the view itself and then recurses into children, giving a flat pre-order list. `find` then takes a Dialog, scans `all(dialog.getWindow().getDecorView(), ...)` for the matching TextView, and still returns null when nothing matches. The WheelView collection becomes a short loop over the same list inside the picker test. I considered making the walker generic over a predicate or a class filter, but for two uses in one test file a flat list is simpler and does the job.

Order matters here. The picker test takes `wheels.get(0)` as years and `wheels.get(1)` as months, so the new traversal must visit views in the same order as the old `wheels`. It does: both add the current view first, then recurse into children in index order, so the WheelViews come out in the same sequence. `find` also keeps first-match semantics in that same pre-order. One behavioural detail: the old `find` stopped recursing as soon as it found a match, while the new one builds the whole list first. On a picker dialog that cost doesn't matter.

For the listeners, the project already uses lambdas elsewhere (for example `TestSupport.waitUntil(() -> ...)`), so I'll turn the OnOptionsSelectListener and OnPickerEventListener anonymous classes into lambdas. Their imports are then no longer needed. The submit lambda copies the three option indices into `submitted` with `System.arraycopy`, which fits in a single expression. The event lambda still casts to `int[]` and appends to `settled`. This only works if both listener interfaces are single-method, which the existing anonymous classes suggest. The compiler will confirm it.

No production code changes. The call sites become `find(picker, "完成")` and `find(picker, "确定")`, and the WheelView list is built inline. ThroughTest still needs `ArrayList` and `List`, and those are still used. A neighbouring test file is getting a similar tidy-up in the same pass, but it's independent of this one.

The test itself has to keep checking the same things. Tapping "完成" updates `through_date_select` to the year-month text. After scrolling the wheels, the settled event equals {2, 2, 0}. Tapping "确定" delivers {2, 2, 0} to the submit listener and dismisses the dialog. Since this is a pure refactor, the proof is that these assertions still pass unchanged. In particular, the wheel indices must still map to years and months; if the traversal order changed, the scroll assertions would be the ones to fail.